App-level code outside the user scope, such as the application class and app services, has no way to check whether a feature is enabled. The app-wide Dagger component should make the enabled-feature provider available so app-level code can gate behaviour on feature flags.

The `AppComponent` interface already exposes app-wide objects like `countlyTrackEngine`, `forceLtrEnglishIfNeeded` and `userComponentSwitchingAppService` as provision properties. Code that holds the component can pull them without its own injection setup. The enabled-feature provider from `com.meldalio.logbook.common.enabledfeature.api` is not among them. So anything working directly off `AppComponent`, probably the application class or startup code, cannot ask which features are on. I'm adding one more provision property of type `EnabledFeatureProvider`, matching the existing pattern, instead of adding member-injection methods or passing the provider through some other service.

Dagger will only compile this if a binding for `EnabledFeatureProvider` is reachable from the app component's modules. I still need to check which module provides it and whether it is app-scoped rather than bound only inside a user component. No caller that consumes the new property changes alongside this. A build-level check that the graph resolves is the main thing a test should confirm.